The Escribenos contact form sends its mail through an SMTP server address hard-coded in the servlet. Each deployment has its own mail server, so sending the form means editing and rebuilding the code. The mail server should be configurable per deployment, like the database and FTP servers.

Right now Escribenos calls MailSender.send with a literal SMTP host, and the Mail servlet hard-codes the same address through MailSender2. Conexion and FileUtil have the same problem with the database and FTP hosts. The cause is identical in every case: the addresses are written into the code. I am centralising the hosts in Path, each read from a system property with a local default. For this servlet that means importing Path and passing Path.servidorCorreo as the host. A servlet init-param or a properties file would also work. Path already holds the FTP settings, though, and every class can reach it statically, so I am putting the mail host there too.

Nothing else in Escribenos changes. The sender, recipient, subject, HTML flag and debug flag stay as they are, so the result message still depends only on the existing branch. One edge case matters. Path.servidorCorreo is a static final field, so it is read once when the class loads, and changing the property later has no effect. If empresas.correo is not set, the form sends to 127.0.0.1. That may fail silently on machines with no local SMTP server, and operators probably need to be told about it. A test should set the property and check that the configured host reaches MailSender.send.